The content-management list adapter's bind code is hard to read. It uses placeholder local names: the evaluation text is called `string`, the collected label contents `lists`, and the label text provider's parameter `data1`. A reader cannot tell what each holds without tracing it back. I want these names to say what they carry. Nothing visible should change: the same title text, stars and labels. The sibling message and waybill adapters are being tidied the same way at the same time.

Today the bind block turns `evaluationType` into a satisfaction sentence. It uses a `when` over 1 to 5, with an empty string for any other value, and stores the result in a local called `string`, which is then set on `tvTitle`. It also collects each `labelContent` from `evaluationLabels` into a fresh `mutableListOf<Any>()` called `lists`. That list goes to `LabelsView.setLabels` with a provider lambda whose third parameter is `data1`. That name is especially unclear because it sits next to the adapter's `data` constructor argument. I'll rename these to `evaluationText`, `labelContents` and `labelContent`. This is purely a rename. I won't touch the `when` branches, the rating assignment from `evaluationType.toFloat()` or the `createTime.toString()` display. I also won't switch the list's element type from `Any`, because `setLabels<Any>` and the provider are typed that way. Narrowing the type belongs in a separate change.

Renaming only local names means no call sites elsewhere need updating. The label list is still rebuilt on every bind, so a recycled row keeps showing only its own labels. I just have to make sure every use of each old name moves to the new one, so the code compiles unchanged in behaviour. There's no new logic to test. A quick check that titles for types 1 through 5, the empty title for other values, and the label texts still render as before is enough.